The promotion section list (满减 tiers) in the store promotion editor is still typed to the old ManjianBean. The tier data now lives in ManjianMoneyBean. The adapter needs to accept and hold that type, so the screen that builds the list can pass its tiers in directly.

ProSectionAdapter keeps a final List<ManjianBean> called sections and takes that list in its constructor. It also takes a checked and an unchecked RadioButton and has an OnSectionDeleteListener for removing a tier. The amount-based tiers are meant to be modelled as ManjianMoneyBean, so the adapter's element type no longer matches what callers build. I'm changing the import, the field type and the constructor parameter to ManjianMoneyBean. I'm not adding a conversion layer or a generic list, because the adapter only ever shows this one kind of section.

The binding code in onBindViewHolder and the delete path read getters on each element. These still need a look to confirm that ManjianMoneyBean exposes the same accessors. The same goes for whichever activity builds the list and the delete listener's signature, which may also mention the old bean. A quick check should confirm that the list renders, that radio-driven display still switches, and that deleting a tier removes the right entry.